The money transaction screen's configuration objects still use an older type and older property names, while the shared logic that other screens and regional variants build on has moved to a single, renamed shape. The transaction mapper's default state should match that shape, so that variants like the US contact logic can copy it and it stays in line with the other defaults.

Right now defaultState in MoneyTransactionMapper is built as a MoneyScreenConfig. It passes calculatedSet with a CalculatedSet whose shouldShowTaxesSelection points at this::taxRateEditable, plus fields set to MoneyTransactionMapper.defaultFields and extraFields set to an empty list. MoneyDefaults and AccountOptions are moving to a common Logic type with calculated, contactValidationsRules and contextualMessageRules. UsLogic is changing to copy MoneyTransactionMapper.defaultState with setContact, so this object has to be a Logic as well. Keeping a separate config type would mean adapters everywhere, so I build a Logic directly.

The mapping works like this. calculatedSet becomes calculated. The tax-visibility callback moves to the taxRateEditable slot on CalculatedSet, and taxRateEditable itself stays as it is. defaultFields moves to contactValidationsRules, and the empty extraFields becomes contextualMessageRules. Those rules are now typed as ContextualMessageRule lists in the function references, so the empty list has to fit that type. I still need to check that defaultFields matches the type contactValidationsRules expects. A test should confirm that the default state reports taxes as editable in exactly the same states as before.